When a ValsaRa view is dropped from the React Native tree, the per-frame manual layout loop started for it keeps running indefinitely. Every frame it re-posts itself, measures and lays out a view that is no longer used, and fires global layout listeners. This wastes CPU on every frame, keeps released views and their context reachable, and gets worse each time the screen is mounted and unmounted. Dropping a view should stop all layout work for it and for its descendants, and no two loops should ever run for the same view.

Right now setupLayout posts an anonymous Choreographer.FrameCallback. On each frame it calls manuallyLayoutChildren, dispatches a global layout, and then posts itself again. Nothing keeps a reference to that callback, so it can never be removed. onDropViewInstance removes the fragment and calls release() on the ValsaRaFrameLayout, but the loop survives. The Choreographer holds the callback, the callback holds the view, and the work goes on every frame. If setupLayout runs twice for one view, two loops stack.

I'll keep the callbacks in a HashMap keyed by view. In setupLayout, put returns any previous callback, and I remove that one from the Choreographer before posting the new one, so each view has at most one loop. The loop is probably set up on child views inside the frame layout, such as fragment content, not on the frame layout itself. That makes a direct lookup by the dropped view not enough. On drop, I walk every entry and follow parent links up from its view. If I reach the dropped root, the view is the root or one of its descendants, so I remove its callback and its map entry. Iterating with an explicit iterator lets me remove entries safely while walking the map.

The teardown has to run in onDropViewInstance before release(). Once release has finished, the children may already be detached, so the parent walk could no longer reach the root. One edge case remains: a view detached before the drop won't be matched, and that is worth checking. A test should drop a view and then confirm that doFrame no longer re-posts and the map holds no entries under that root. A second test should call setupLayout twice on one view and confirm that only one callback is registered.